In the end-turn screen, the methods that fill in the food reserves and the finances status have names that describe something else: one is called as if it schedules an update and the other as if it plays a sound. This misleads anyone reading or overriding them. The names should state what each method actually does, and behaviour should not change.

Today EndTurnView's setup calls scheduleUpdate() and playEntrySound() in sequence with the other update steps. When I read the bodies, scheduleUpdate() reads getFoodReserves() and picks TextColorNegative when the value is below 2. playEntrySound() reads getFinancesLevel() and sets the finances status text and its colour on financesText. Neither method schedules anything or plays a sound. I want to rename them to updateFoodReserves() and updateFinances() so they match the neighbouring updateEmployment/updateTurns calls. I'll keep both protected and keep their bodies and call order exactly as they are.

Because the methods are protected, subclasses may override them, so I need to search for overrides or external callers and rename those too. Otherwise an override would silently stop being called. The misleading scheduleUpdate name also turns up in EndTurnReportView and DailyRewardView, so I'm cleaning those up at the same time, naming each for what it does. There is no behaviour to test beyond checking that the screen still shows the same food colour and finances text.